When a video from a network server is played in the full-screen player, its subtitles never show. The popup player already fetches the subtitles that match the video's name from the server before it plays, but the full-screen player starts playback straight away without them. This happens both when the player opens and when it moves to another video. Remote videos in the full-screen player should get the same subtitles as in the popup. If no subtitles can be fetched, playback should still start. If the user has already moved to a different video, a late result must not restart the old one.

Today the fragment calls `setupRenderView(video, true)` directly in two places: once after binding the store, and once when a new video replaces the current one after `p.pause()` and `p.release()`. Neither path looks at where the video comes from, so a remote video starts with whatever `networkSubPathList` it already has, which is probably empty. The popup player instead asks the network manager for the server type in `item.networkConfig` to download subtitles by `_displayFileName` and `_dirPath`, and plays when that ends. I want the same order here: fetch first, set `networkSubPathList`, then set up the render view.

I'll route both call sites through one helper. It plays at once in three cases: the video is `_fromLocal`, there is no manager for the config's `_type` (including when the config itself is missing), or the video already has a subtitle list. The last case matters because switching back to a video would otherwise fetch again. In every other case it subscribes to `downloadSubtitles`. Both success and error lead to `setupRenderView`, because failing to get subtitles must not stop the video. I keep the subscription in a field and unsubscribe it at the start of each new prepare and in `releasePlayer`. Then a slow fetch for a video the user has already left, or for a fragment that has released its player, never calls `setupRenderView`. `showVideo` still runs at once, so the title and UI update before the fetch ends. One thing still needs a look: which thread `downloadSubtitles` emits on. If it doesn't return on the main thread, the callbacks would touch views off it.

A test should pin down a few cases. A local video plays with no network call. A remote video plays only after the fetch and gets the returned paths. A failed fetch still plays. Switching videos mid-fetch prepares only the newer one. Releasing the player before the fetch ends prepares nothing.